The tab pager in TournamentsFragment builds its adapter on the fragment's own lifecycle. The adapter and its page fragments can therefore outlive a destroyed view and clash with the next view, for example when the fragment goes to the back stack and returns. The adapter should live and die with the view.

Right now TournamentsFragment creates a TournamentsPagerAdapter from getChildFragmentManager() and this.getLifecycle(). It sets the adapter on binding.tournamentsVp and then attaches the TabLayoutMediator. The code comment even says the adapter is tied to the fragment's lifecycle and not the view's. When only the view is torn down, as on the back stack, that lifecycle stays alive. The adapter keeps observing it and holding page state against a ViewPager2 that no longer exists, and a fresh adapter is then built for the new view on top of the old one. That is probably a source of leaks and stale page state.

The fix I want is to pass getViewLifecycleOwner().getLifecycle() instead and to rewrite the comment to match. Keeping the fragment lifecycle and clearing the adapter by hand in onDestroyView would work too, but it is easier to get wrong. The child fragment manager stays the same, as do the page count of 2 and the rule that attach comes after setAdapter. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so this code has to run while the view exists. That probably holds here, but it needs a check. Other pager fragments use the same pattern and should get the same change. A test should recreate the view, for example by navigating away and back, and confirm the pages restore without a leak or crash.